In adjustCoveredLayout, the local variable mainViewTop does not hold a top coordinate. It holds the main view's collapsed height, and a comment has to warn readers about that. The name should say what the value is, so the MATCH_PARENT restore check reads correctly without the disclaimer.

Inside adjustCoveredLayout, when mainView is present, I compute getHeight() minus the top and bottom padding minus panelHeight. That is the height the main view has while the panel is collapsed, not a y-position. The code then compares lp.height against it: on an exact match it sets lp.height back to MATCH_PARENT, and onMeasure shortens that by panelHeight again. Because the variable is called mainViewTop, there is a comment apologising for the name, and a reader could still take it for a coordinate and misread the condition.

I'll rename the local to mainViewCollapsedHeight and rewrite the comment so it only explains why matching restores MATCH_PARENT. I'm renaming rather than keeping the comment because the comment is a workaround for a misleading name. The variable is local, so nothing outside this method needs to change. Behaviour stays exactly the same: same arithmetic, same equality check, same assignment. No new test is needed beyond existing layout behaviour.